LogScreen's run() decides what each key press does by comparing lastAction against bare numbers: 1 scrolls up, 6 down, 2 left, 5 right, 8 sends the logs. Nobody can tell which key each number means without looking it up. The dispatch should read by action name, and behaviour must stay exactly as it is.

In run(), lastAction is tested against the literals 1, 6, 2, 5 and 8, and then against -1. These are game-action style codes: 1 moves scrollPos up and clamps it at 0. 6 moves it down, but only while visibleRows < size. 2 decreases hScroll when it is above 0, 5 increases it, and 8 calls sendLogs(). LogScreen extends KeyMapper, so I'm assuming the action names UP, DOWN, LEFT, RIGHT and FIRE resolve there or in an inherited interface, and that they carry the same values as the literals. I still need to confirm that by checking each constant's value against the number it replaces.

This is part of a wider naming cleanup across the project. Other classes are renaming parameters and methods, such as setState to setBounds, so I'm only swapping literals for names here and not restructuring the if/else chain. The -1 branch stays a literal, since it is clearly a sentinel and not a key action. Nothing about the bounds or the clamping changes. A test should send each action to run() and check that scrollPos, hScroll and the sendLogs call behave as before. It should include the clamp at 0 and the clamp at size - visibleRows.